Scripted runs under Robolectric start the app with no network configured, so the splash's connection check probably treats the device as offline. That does not match a real launch. Only the splash unit test sets up a network with internet, validated or not, and it does so inline. The wanted outcome is that runs start online by default, and that the test and the host use one shared way to give the device a network, so the two cannot drift apart.

Today SplashActivityTest's nextForSavedAccount sets up the network by hand. It takes the ConnectivityManager from the application and builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It adds NET_CAPABILITY_VALIDATED only when validatedNetwork is true, then sets these capabilities on the active network. The host class Start, which plays Android's part for scripted runs, does none of this. A script launched through Start probably meets whatever default the shadow gives. Copying the same five lines into Start would leave two versions to keep in step. So I am moving them into a public static helper on Start that takes a Context and a validated flag. The run calls it with true right after it gets the application, before the launcher intent opens. The test calls it with its own flag.

The test then no longer needs its imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It does need to import Start, and it keeps shadowOf for the notification permission. The helper belongs with the other public helpers in Start. I must make sure its javadoc does not swallow the comment of its neighbour. Nothing in the test's behaviour should change. It should still show that a saved account with a validated network goes one way and one without validation goes another, as the splash reads it. A scripted run should now see the device as online from its first screen.